The view lookups in ArchiveScanFragment's initViews, and in several other classes in the app, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The current findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw IDE and lint warnings about redundant casts, and make each lookup harder to read. I want those casts gone wherever the declared type already gives the target type, with no change in behaviour, so the view setup code is shorter and the warnings go away.

In initViews, every looked-up view field is filled by calling findViewById on rootView or headView and casting the result to a concrete type: TextView for emptyText, RelativeLayout for diskSizeArea, ProgressButton for diskSizeButton, SwipeRefreshLayout for refreshLayout, ListView for listView, ImageView for loadingImage, and so on. Because findViewById is declared as returning a type parameter bounded by View, the compiler already infers the field's type at each of these assignments. The cast then only duplicates information and produces redundant-cast warnings.

The fix is to delete the explicit cast at each of these assignments and keep everything else the same. I am not changing field types, ids or the calls that follow. The calls on diskSizeButton, refreshLayout, listView and headText stay exactly as they are. I considered adding a helper to wrap the lookup, but the generic method already does that job, so a new layer would add nothing. At runtime the behaviour is identical: the compiler inserts a checkcast at the assignment, so a mismatch between the layout and the field type still fails with the same ClassCastException at the same point.

The one edge case is where no assignment target gives the inferred type, for example a chained call on the result or passing it straight into an overloaded method. There, removing the cast would change what the compiler infers or break compilation. The spots in this method all assign to typed fields, so nothing here falls into that case. inflater.inflate keeps its View result and needs no cast. This cleanup depends on the support library or compileSdk providing the generic signature. It evidently already does, since other files such as AppManagerFragment, MainActivity, ItemZipTask and UiHelper are being changed the same way, and for consistency I am treating those along with this one.

There is no logic to test directly. The main check is that the project compiles with no new warnings. After that, the fragment should open and show the splash, the loading image, the disk size button and the list header text "压缩包信息读取中" as before, with no ClassCastException raised during initViews.